A portfolio's 调仓记录 (adjustment history) opens from the portfolio page's header but has no test. Opening it for a portfolio should list that portfolio's buys grouped by date, newest first. Nothing checks today that the list loads, orders its dates correctly, or shows the right fund codes, so a regression there would go unnoticed.

FundPortfolioActivity's header hands the portfolio's id to FundNavigator.openAdjustList, which opens FundAdjustListActivity with an ActivityRequestContext as "initRequest". None of the tests in this class cover that screen. I'll start it under Robolectric the same way the navigator does: a request with id "9001" passed through the intent extra. Then I'll wait on the shared rows helper until the list has three entries. Each row is a FundAdjustListResponse.FundAdjustData, so I cast the first row and check that its date is 2025-05-20 and that the first stock code in its data is 000104. That holds only if the canned response for this portfolio has those records and the screen keeps the newest-first order. I still need to check that the fake backend serves adjustment data for id 9001, and whether it sorts that data or the activity does.

The test should fix three things: the row count, the newest date coming first, and that a date's entries carry their fund codes. I'll use fully qualified class names so the imports stay untouched. The async load makes waitFor necessary. A plain assertion right after setup would probably race the response.